The error-code helper in app.errors is named ErrorInfo2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. It should have a descriptive name, so callers that build alert codes such as "MED" with subcode 29 are easier to read and maintain.

Today PlaybackOptionsPresenter builds its "program not airing" alert by creating an ErrorInfo2 with prefix "MED", setting subcode to 29, and passing describe() to the alert's setCode. The class only assembles a prefix and subcode into a display code, and can also record an error through recordError. So the name ErrorInfo2 hides its purpose. I am renaming the type to ErrorCodeBuilder and leaving the constructor, the subcode field, describe() and recordError exactly as they are, so behaviour does not change. A wrapper or typealias would keep both names alive, and a plain rename is cleaner.

Every import and usage has to move together. That includes the Java presenters, AlertUtils and MediaAlertHelper with its "AUTH" and "MED" codes, and the Kotlin callers, where apply blocks set subcode and call recordError. Any remaining reference, probably in other files I still need to check, would break compilation. Tests should confirm that describe() yields the same strings as before for the existing prefix and subcode pairs, for example "MED" with 29, 13 and 0x1d.